The custom views convert dp to pixels by calling an extension on a float, such as 1f.dpToPx(). They should call a plain conversion function with the dp value as its argument instead. The segment control should also expose which segment is selected as a Kotlin property rather than a getter method. This makes call sites read consistently and feel idiomatic in Kotlin.

Today SegmentControlView calls 1f.dpToPx() for its padding and the selected button's stroke width. It calls 4f.dpToPx().toFloat() for the selected button's elevation. SearchView does the same for its 10dp corner radius. The conversion returns whole pixels as an Int, and callers needing a Float convert afterward. I am switching every call to the dpToPx(value) form, and the toFloat() conversions stay where they are. That helper has to exist with a compatible Int return. It probably lives in a shared utility that changes alongside this, and I still need to check that it can reach display metrics from these views.

getSelectedId() loops over controlsSwitch and returns the index of the first selected button. I am turning it into a selectedId property with a custom getter. An early return inside forEachIndexed is still fine in a getter block body. Every caller of getSelectedId() must move to selectedId, and I still need to search for them. A test should pin down that selectedId returns the index of the selected segment and that the padding, stroke and elevation values are unchanged.